PermissionRequestState is hard to use or maintain. Its fields and constructor take types whose names are unclear instead of the Compose and accompanist types they stand for: the multiple-permissions state, CoroutineScope, ImmutableList and MutableState. isGranted casts the permission state to one concrete class, so any other MultiplePermissionsState implementation, such as a test fake, throws ClassCastException. launchRequest starts the request through an unclear internal helper rather than a normal coroutine launch. I want the class written against the real public types, with isGranted working for any permission state, and launchRequest running the shared Kotlin request flow on the given scope.

Right now every field of PermissionRequestState except callback and onGranted has a type whose name is unclear. The permission state is com.google.accompanist.permissions.a, the scope is F, the list is kotlinx.collections.immutable.c, and the three observable holders are y0. isGranted casts permissionState to com.google.accompanist.permissions.c and calls a(). The comment on isGranted already warns that this cast throws ClassCastException for any other implementation. launchRequest passes a new PermissionsRequestFlow object to V.x, which is imported from kotlin.reflect.jvm.internal.impl.types. It also passes two nulls and the number 3, and none of these says what it means. Nobody can tell from reading this that it is a coroutine launch.

The fix is to type everything against the public API. permissionState becomes MultiplePermissionsState, scope becomes CoroutineScope, permissions becomes ImmutableList, and rationaleShown, requestResult and requested become MutableState. After that, isGranted can call getAllPermissionsGranted() on the interface, with no cast. I could have kept the cast and guarded it with an instanceof check, but that only hides the problem. The interface already exposes the property, so the cast is not needed at all.

For launchRequest I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. Its block is a lambda that calls the Kotlin suspend function PermissionsRequestFlow and passes the launch continuation through as its last argument. Java can only reach that function if it is not private, so the Kotlin declaration has to become public. The parameter types in that file change at the same time. allPermissionsGranted becomes a MutableState of a Map from PermissionStatus to lists of names. onPermissionsGranted becomes nullable. shouldNavigateToSettings becomes a MutableState of PermissionDialogType. The flow calls updatePermissionStatuses instead of evaluatePermissions, and so does PermissionRequestLauncher. On the Java side MutableState is raw and onGranted is a Function0, so nothing there enforces those generic types. I still need to check that the callers build requestResult and requested with the new value types. Otherwise a mismatch would only show up at runtime when the flow writes to them.

Some behaviour stays the same on purpose. Each launchRequest call still starts its own flow, and concurrent calls still share the same rationaleShown, requestResult and requested holders, so the existing comment still applies. The onGranted constructor parameter is still declared as Function0<Unit>. The Kotlin side now accepts null, so I should check whether any caller passes null through here. The argument order has to match the Kotlin signature exactly, because a swap between two raw MutableState arguments would still compile. The order is permissions, permissionState, callback, rationaleShown, scope, requestResult, onGranted, requested.

A test should build the class with a fake MultiplePermissionsState. It should check that isGranted reflects getAllPermissionsGranted without throwing. A second test should call launchRequest on a test scope where the permission can still be requested. It should check that the "requested" holder passed to the flow (rationaleShown here) becomes true and that launchMultiplePermissionRequest is called. When the permission can no longer be requested, the test should instead check that the status map and dialog-type holders are updated through updatePermissionStatuses.